The factory in IndicatorDefaults that returns a cached HeaderScrollBehavior uses misleading names. Its int parameter is called `map`, though it is a plain integer that acts as a flags value. The value read from `x.n0_2.a(composer)` is called `useDarkTheme`, though it is passed to HeaderScrollBehavior as the fling decay spec. The doc comment repeats both errors. I want the names and the comment to describe what the values are, with no change in behaviour.

Today `create` builds a HeaderScrollBehavior from four inputs and caches it in the composer: the int parameter, the saved HeaderState `value`, the effects spec from `F0_2.g0`, and the result of `x.n0_2.a(composer)`. The cached object is replaced when any of the non-short-circuit checks `composer.d`/`composer.f` reports a change, or when the slot is empty. The int is named `map`, which suggests a collection. It is really a bit-style integer handed straight to the constructor, so `flags` fits better. The last input has type `y.u_2` and takes the constructor slot after the effects spec. It is probably a decay animation spec, not a boolean theme choice, so `useDarkTheme` is actively wrong and I'll call it `flingSpec`.

I'm keeping this to renames plus rewriting the Javadoc to say the behavior is rebuilt when flags, the HeaderState, the effects spec or the fling decay changes. I'm not touching the cache logic, the order of the change checks, or the constructor arguments, so composer slot usage stays identical. The parameter is positional in Java, so callers don't need edits, though any documentation elsewhere that mentions `map` still needs a look. A test would only need to confirm that the same HeaderScrollBehavior instance is returned across recompositions with unchanged inputs, and that a new one is returned when the flags change.